When a language pack has more than one string group, only the last group's start offset survives loading. Every earlier group's entry in the offset table reads as zero, so lookups for those groups return the wrong strings. The per-section record counts in the pack header are also read as signed bytes, so a count of 128 or more loads nothing. And if reading the stored pack throws partway, a half-read buffer can be used afterwards. Loading should keep every group's offset, treat the counts as unsigned, and fall back cleanly when the stored read fails.

Right now the string-group loop makes a new groupOffsets array on every pass. When f.Code_14 is null it is sized by packBin[base + 2]; otherwise it is sized to the loaded pack's table. Each pass then writes only its own rsmid slot, so each new array throws away what the earlier groups wrote. Only the final group's offset is left. The comment there even admits this. The fix is to build the table once, before the loop, with the same sizing rule, and let every group fill in its own slot. Making the array lazily inside the loop would work too, but that only hides the fact that there is one table for all groups. Building it up front makes that plain and avoids reading packBin[base + 2] a second time.

The header counts at base through base + 3 go straight into int from a byte, so a value above 127 turns negative and the while (--count >= 0) loop never runs. I'll mask each with 0xFF, as the id, offset and length fields already are. For the string groups this matters twice, because the masked count is also the table size when no pack is loaded. A negative size would throw there. When no pack is loaded, rsmid still has to stay below the group count. I am not adding a range check here, so the comment should keep saying so.

In the first try block, the catch swallows the exception and leaves packBin as it was. The next block only falls back when packBin == null. So if the stored read fails after packBin was assigned, a partial or bad buffer gets parsed. Setting packBin to null in the catch sends that case down the same path as "nothing stored". I should still check what that path loads, probably the bundled pack.

A test should store a pack with three string groups and no MIDI, image or extra records. It should load that pack with f.Code_14 cleared and check that groupOffsets is {0, 4, 8}, not just the last slot filled. It should also check that a middle group's string, "Un" at groupOffsets[1] + 1, resolves. The test must restore f.Code_14 afterwards so other tests are not affected.